The timer screen writes the day-selection byte into GlobalData.timeONByte[3] and GlobalData.timeOffByte[3] through a series of assignments. Every one of them carries an explicit (byte) cast, including the unchecked branches that store small values such as 0x01 through 0x04. Those casts on small values add noise and trigger redundant-cast warnings. The explicit casts should remain only where the value actually exceeds the signed byte range, so readers can tell which assignments narrow a value. Behaviour must not change.

In the toggle handling for both the ON and OFF timers, each info.index branch sets byte 3 either to a value with the high bit set (0x81 to 0x84) when isChecked is true, or to the plain value (0x01 to 0x04) otherwise. All eight of the unchecked assignments use an explicit (byte) cast. For 0x01 through 0x04 it does nothing. Java already narrows a constant int to byte in an assignment when the value fits in the byte range, and these do. The comment below the block says the cast keeps only the low 8 bits. That matters for the 0x8x values and for nothing else here.

So I drop the cast from the eight small-constant assignments and keep it on 0x81, 0x82, 0x83 and 0x84. Those are above 127 and will not compile without it. I considered removing every cast or restructuring the branches, for example computing the value from info.index and OR-ing in 0x80. That reshapes logic well beyond the scope of the cleanup and risks subtle sign mistakes, so I leave the branch structure, the index mapping, and the later assignments such as timeOffByte[4] from info.hour exactly as they are.

There are no edge cases in value terms. The stored bytes are identical before and after, and nothing outside this method needs to change. A test for the handler would check that, for each index 1 to 4 and each isChecked state, byte 3 of timeONByte and timeOffByte equals the expected value. That means index alone when unchecked, and 0x80 plus index, as a negative byte, when checked. Those checks pin the behaviour down regardless of how the literals are written.